The disawar bid screen's fragment class has the vague name `BidFragment2`, which says nothing about what it does next to `BetSlipFragment`. It should be renamed to a descriptive name everywhere, so readers can tell the disawar bidding screen apart from the bet slip without digging through the navigation code.

`BidFragmentRunnable` holds a `BidFragment2` and runs small actions on it. Kind 0 empties `bids` after the discard dialog and goes back. Kind 3 runs after the message banner was closed. Kind 4 shows or hides the review footer when the keyboard appears or leaves. The class itself is fine. Only the name of the screen it serves is opaque, and its doc comment repeats that name.

This is a pure rename with no change in behaviour. In this file I update the field type, the constructor parameter, the local variable in `run`, and the Javadoc mention. Every other reference to the type has to move with it so the code still compiles. That covers `LayoutChangeListener`, `BidClickListener`, `BidsCallback`, `ClickAdapter`, `FieldChangeListener`, `TaskCallable`, the navigation in `MultiCallback`, and `RefreshTask`'s cast. Comments that name the screen also get the new name. `HomeTest` already waits for the screen class after tapping a disawar game tile, so pointing it at the new name checks that the navigation still opens that screen.